The game-control and game-key code no longer builds against the current `pelbevio.nano` protocol classes. References written as `WebExt.GameKeyConfig`, `WebExt.GetGameKeyConfigsReq` and similar nested names do not resolve, because those types are now top-level classes named like `WebExt$GameKeyConfig`. Update the code so it compiles against those class names. Requests, responses and config selection must behave exactly as they do today, including which official gamepad or keyboard config is picked, so players see no change.

Today `GameControlPresenter` imports `pelbevio.nano.WebExt` and its nested request and response types: `GetGameKeyConfigsReq`/`Res`, `GetRecommendGameKeyConfigsReq`/`Res` and `SelectGameKeyConfigReq`. Its helpers `pickOfficialGamepadId` and `pickOfficialKeyboardId` take a `WebExt.GameKeyConfig`. Those names assume `WebExt` is an outer class with nested members. The protocol types now exist as separate top-level classes whose names contain a `$`, so the outer `WebExt` qualifier has nothing to resolve against, and every such reference fails.

The least disruptive fix is to import each class by its backticked name, for example `` `WebExt$GetGameKeyConfigsReq` ``, and alias it back to the simple name the file already uses. The rest of the presenter body then compiles untouched. I could alias `GameKeyConfig` too. It only appears in the two helper signatures, though, so here I import it unaliased and write the backticked name in those two parameters. Keeping a plain `import pelbevio.nano.WebExt` and qualifying through it is not an option, because that outer type no longer resolves.

The helpers' logic must stay as it is. The gamepad pick keeps the first config with `keyType == 2`, using -1 as "none yet". The keyboard pick keeps the first config with `keyType` 1 or 5, using 0 as "none yet", so later matches never replace it.

Many other files need the same treatment. These include `RecommendGameKeysModel`, `GamepadPresenter`, `GameKeyboardFloatDisplay`, `MyGameKeyConfig`, the share-config model, view models and activity, the list item composables, and `VideoItemView` with `WebExt$SubModule`. I still need to search the whole project for any remaining `WebExt.` references.

A test should construct `` `WebExt$GameKeyConfig` `` instances with various key types and check that both pick helpers return the same IDs as before. Beyond that, a full compile is the main check.